When an AAC audio track is added to the muxer without usable codec-specific data, the editor falls back to a two-byte csd0. That buffer is left all zeros, so the AAC config is never described. Output files can then be malformed or unplayable. The fallback should produce a proper AudioSpecificConfig (AAC-LC, using the track's sample rate and channel count) in both the editor and the mixer.

Right now, when csd0 is null or shorter than 2 bytes, the code allocates a fresh two-byte array. It casts object to AudioFrameInfo and builds an AudioSpecificConfig with the no-arg constructor, but never writes anything into csd0. That zeroed buffer then goes to _muxer.AddTrack as the AAC config. The info object also probably isn't an AudioFrameInfo in this context, so I'll cast to AudioInfo, which carries nSampleRate and nChannels. I'll construct the config as MediaCodecInfo.CodecProfileLevel.AACObjectLC with those values and call GetSpecificConfig(csd0) to fill the two bytes. Hardcoding LC fits the common case. Reading a profile from the info would be nicer, but I'm not sure AudioInfo exposes one, so that still needs a look.

The same block exists in MediaFileMixerImpl, so it needs the identical fix. Edge cases are sample rates outside the standard AAC table and channel counts above 7, which depend on how AudioSpecificConfig encodes them. A test should check that 44100 Hz stereo LC yields 0x12 0x10, and that a csd0 of 2 or more bytes passes through unchanged.